When two push messages arrive before the user taps the notification, the notification shows the newest text, but tapping it opens the app with the text of the first, older message. Tapping the notification should show the latest message, so the user sees what the notification says.

AppGcmListenerService builds the tap intent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. When a PendingIntent for an equivalent intent already exists and the first message has not been tapped, Android hands back that same PendingIntent. Extras do not count toward intent equality, so the existing one keeps its original extras. The second message's text is dropped. The notification itself is rebuilt with the new text, so its body and its tap target disagree.

I could vary the request code for each message, but then every untapped message would leave its own stale PendingIntent behind. What I want is for the existing one to carry the newest message. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does that: it replaces the extras in place and keeps the one-shot behaviour. A Robolectric test should send two messages back to back. It should check that the notification text is the second message and that the saved intent in contentIntent carries that same text when it opens AppActivity.